The AR guide dialog no longer lines up with its layout, whose data-binding variables have been renamed to a guide-visibility flag, a guide message and a "try now" label. The dialog must fill these from its "title" and "button" arguments, show or hide the guide image correctly when a video starts, and still route its two button taps to the registered positive and negative listeners.

Today `initViews` calls `setShowImage`, `setTitle` and `setButton` on the binding, and `playVideo` calls `setShowImage(false)`. The layout's variables now carry different names, so the generated setters are `setGuideVisible`, `setGuideMessage` and `setTryNowLabel`, and I switch to those. The values stay as they are: `true` on init, `false` when playback starts, with the strings still read from the "title" and "button" arguments. The existing comment still applies: `getArguments()` is null unless the arguments are set before the view is created.

For the buttons I use the shared `BannerNextClickListener` and `BannerPrevClickListener` rather than inline lambdas. They hold the dialog as their owner and currently call `onPositiveClick`/`onNegativeClick`, which the dialog doesn't have. I change them to call `firePositiveClick`/`fireNegativeClick` and make those two methods package-private so the listeners can reach them. They aren't public because nothing outside the package needs them. `positiveButton` probably needs no `TextView` cast just to set a click listener, so I drop that cast. A test should check that each tap reaches the matching listener, that a tap with no listener set does nothing and doesn't crash, and that `playVideo` sets the guide visibility to false.